The menu screens test suite covers the settings list, protocols and rate-us dialog, but nothing checks the home screen's navigation drawer. A broken drawer item or profile header could ship unnoticed. I want a test showing two things. Choosing the Help entry in the drawer lands on the help/tips screen. For a user who is not signed in, the drawer header reads "sign in or sign up" and tapping it opens the login screen.

The suite already has what I need. `open(...)` returns a fragment for a destination, `awaitMain` polls a condition on the main thread, and `activity.nav.currentDestination` tells me where navigation ended up. The home screen's layout binding gives access to `navView`, the drawer's navigation view. Nothing currently exercises its menu or its header. I don't need to open the drawer physically to test the wiring: `performIdentifierAction(R.id.actionHelp, 0)` on the menu fires the same item-selected listener a tap would. Then I wait for `R.id.helpTipsView` to become the current destination.

For the header I navigate back to the home view first, because the Help action moved away from it and the old view may be gone. Then I take header 0 from the fresh binding. The profile name is probably filled in asynchronously from user state. So before clicking, I wait until the `TextView` `profileName` shows `R.string.sign_in_or_sign_up`. That guards against a race, and it also proves the test runs as an anonymous user, which is the case where a header click should lead to `R.id.loginView`. The test relies on the default test setup being signed out; if the suite's setup ever signs a user in, this needs revisiting. I need imports for `TextView` and `ScreenHomeBinding`. No production code changes.